DeleteVisitContinuation, the coroutine step that deletes a sent visit from MainActivity, is typed against unclear short names: ya.d_2 for its continuation, rb.w_2 for the scope, ua.l_2.a for the unit result, ib.q_2 with a field u for the visit holder. Nobody can tell from the class what it takes or returns. I want it written against the standard Kotlin coroutine types and a holder with a readable value field. Its behaviour must not change. It should also read like the other launch blocks, which now work with CoroutineScope and Continuation.

Today the class extends ab.f_2 and implements hb.p_2. It keeps the activity and a holder whose visit sits in a field called u. create builds a fresh instance from the same holder and activity. invoke casts its arguments to rb.w_2 and ya.d_2, runs invokeSuspend with ua.l_2.a and returns that same object. invokeSuspend fetches the VisitViewModel through MainActivity.getVisitViewModel, reads the holder and passes the value through ga.b_2.l. It then casts the value to CreateVisitEntity for visitDao.deleteSendVisit. These types work, but they say nothing. Any reader has to guess that they are the continuation, the scope, Unit and the coroutine-suspended marker.

I could rewrite it as a Kotlin class implementing suspend (CoroutineScope) -> Unit, as the loaders and fetchers in app.flow.collect now do. But whatever creates this class probably builds it with (continuation, holder, activity) and relies on the ab.f_2 base. So I keep the Java class and its shape. I only retype it: kotlin.coroutines.Continuation in the constructor and in create, and kotlinx.coroutines.CoroutineScope for the cast in invoke. kotlin.Unit.INSTANCE replaces the unit value. CoroutineSingletons.COROUTINE_SUSPENDED becomes the suspended marker, which is still unused. The holder becomes refs.ListHolder, read through value. Whether ListHolder really replaces ib.q_2 for every caller still needs a look, and so does whether the base class accepts a Continuation here. The calls to ia.c_2.P and ga.b_2.l stay as they are, because I am not sure what they do.

The CreateVisitEntity cast stays, so a holder with any other type still throws ClassCastException before the delete. A test should check three things. Running the continuation deletes exactly the holder's value through deleteSendVisit. invoke returns kotlin.Unit.INSTANCE. create returns a new instance that shares the same holder and activity.